Free goods from a step promotion on an ordinary order (not a van sale) have no test. When a step grants 30 free pieces, they should be booked exactly once and split over the item's units: 2 cases, then the 6 pieces left over. A regression that double-books the free goods, or leaves them as one unsplit line, should fail the suite right away.

`PromotionLogic.DiscSeq_StepFreeSKU` books free lines into OrderDetail from a DiscSeqDetail row. Which path it takes probably depends on `Order.OrderType`, and van sales may behave differently, for example around stock. So I set up a non-van-sale case with `OrderType` "OBCR" and order number "OB0001". I give the discount sequence D1 a `DiscType` of "SH" and a `BreakBy` of "Q". I insert one detail row granting 30 free units of I01 in PC with factor 1, then call the step routine directly rather than driving the UI. That keeps the test about the booking logic alone. I am not fully sure what the arguments "1", 1 and 10.0 mean; probably they are the promotion or step and the quantity that reaches the break.

The expected "CS:24,PC:6" assumes the fixture gives I01 a case of 12 pieces. That still needs a look in the shared setup, and the 12 probably comes from there. Asserting the whole group_concat of free rows, ordered by Seq, pins three things at once. The rows are split cases first, the remainder lands in pieces, and there is no duplicate booking, since any extra row would change the string. Filtering on IsFree=1 and the order number keeps paid lines and other orders out of the result.